When the server sends an error reply to an order request, the reply has no "order_info", and parsing it into a MYKAR_ORDER fails instead of saying that no order exists. Such replies should give back no order, so callers can detect and handle the error.

Right now fromJson reads "data" and then "order_info" and "order_goods" from it, but it always calls getDataFromJson, even when "data" is missing or has no "order_info". In that case getDataFromJson gets a null object. It probably reads fields straight from it, so an error reply likely ends in a NullPointerException rather than a clean result. Missing "order_goods" is already fine, because the goods list just stays empty. Only a missing "order_info" needs handling.

I will return null from fromJson as soon as no order_info object is found, and document that next to the existing note about "order_goods". I could instead build an empty MYKAR_ORDER, but callers could not tell it apart from a real order with blank fields. Null makes "no order" explicit, so callers of fromJson still need a look to make sure they check for it. A test should pin down three cases. A reply with no "data" returns null. A "data" object without "order_info" returns null. An "order_info" without "order_goods" still returns an order with an empty goods list.